Tapping Install on the integrations screen for an integration that isn't installed should open that integration's store page exactly once. Right now the page is probably opened more than once per tap: the screen and the fragment hosting it each appear to react to the same request. Users then see a duplicate store page stacked on top and have to back out twice. One tap should produce one store page, and this should be covered by a test.

Right now IntegrationSetupScreen runs a LaunchedEffect that collects viewModel.events. On every OpenBrowser event it calls context.startActivity with an ACTION_VIEW intent for the event's URL. The events flow is a SharedFlow with no replay, so each active collector receives each emission. IntegrationFragment probably collects the same flow and opens the browser as well, which would explain the duplicate store page. I'm keeping the fragment as the single collector and removing the screen's. The fragment's lifecycle is the natural owner of starting activities. Keeping the collector in the composable instead would couple navigation to recomposition, and the fragment's copy would still need removing anyway. Once it's gone, the screen no longer uses Intent, toUri or LocalContext.current. I'll leave a comment pointing to the fragment as the one collector, and I still need to confirm the fragment's collection is live while the screen is shown.

The test in IntegrationSetupTest should pin down "exactly once," not just "at least once." It starts main, navigates to nav_integrations, and waits until an Install control exists. It then drains the activities that were already started, since startup appears to start one for a permission request. It clicks the last Install, which should be Valsalia's row, and steps until something starts. After that it idles the main looper so any second start lands too. Finally it asserts that the collected intents' data strings equal a single Valsalia store-page URL. That catches both a missing start and a doubled one.